Pressing the done action on the folder name field in the folder dialog can crash the app if the folder's screen item has not loaded yet. Finishing the edit in that state should not crash. Once the item is available, the name should still be saved as it is today.

Today the editor action listener on the folder name field hides the keyboard, writes the field's text into `item.value` and adds a `mainRepo.updateScreenItem(item)` subscription to `disposable`. `item` is a `lateinit` property of `FolderDialogFragment`. It is probably set asynchronously once the folder loads. If the user confirms the name before that happens, reading `item` throws an `UninitializedPropertyAccessException`.

I'll wrap the assignment and the update call in a check on `this@FolderDialogFragment::item.isInitialized`. The qualified reference is not needed inside a lambda, but it makes clear which `item` is checked. The keyboard still hides and the listener still returns true, so the action is consumed either way. The catch is that a name typed before the load is dropped rather than queued. That is acceptable for a rare race, and it avoids a larger change such as making `item` nullable across the class. A test should fire the editor action before `item` is set and confirm there is no crash and no repository update. After `item` is set, the same action should still store the text and call `updateScreenItem`.